The preferences helper passes a bare 0 as the mode every time it opens the shared preferences file. Readers have to know that 0 means private mode to understand the calls. The wanted outcome is that each call states its intent plainly, with no change in behaviour. This fits a wider readability cleanup that replaces magic numbers and vague names elsewhere.

Every method in PrefsUtils opens the file with c.getSharedPreferences(prefsName, 0): remove, putString, getStringOrDefault and getString. The 0 is the value of Context.MODE_PRIVATE, so the code works. It just reads as a magic number. The same cleanup is happening in other files. PermissionUtils swaps a raw 23 for Build.VERSION_CODES.M, and FileManager and StorageVolume get clearer names. So I'm doing the same here and using the named constant at each call site.

I considered pulling the lookup into one private helper so the mode appears only once. But four short methods don't justify a new indirection, and the scope here is readability, not restructuring. Because the constant's value equals 0, the file opened and its access mode stay the same, and the null checks and defaults are untouched. No call sites or other files need updating. A test barely applies. At most, a round trip through putString and getString should still return the stored value, and getStringOrDefault should still fall back when the key is absent.